The gateway bean classes GtwIsBindStatusBean and UserAllGatewayBean still live under the old equipments bean package. The v2.3 gateway "second tab" work needs them in the new components_v2_3 gateway module. The equipment contract, and every other consumer, must keep compiling against the beans' new location.

IEquipmentContract currently imports GtwIsBindStatusBean and UserAllGatewayBean from com.jalvinix.shanxi.components.equipments.bean. Those beans are being rehomed into components_v2_3.component_gtw.secondtab.bean, where the new v2.3 gateway module will use them. After the move, the old package no longer holds them, so the contract's imports must point at the new package. The interface's method signatures stay as they are. Keeping a copy in both places is the alternative, but it would give two incompatible types with the same simple name. A presenter passing one type to a view that expects the other would then fail to compile. A single location is cleaner.

The same import swap has to happen in the equipment fragment, the EquipmentsNetApi service, IAddGatewayContract, its presenter, and the socket/helper class that uses UserAllGatewayBean. Any Gson deserialization keeps working only if the field names in the relocated beans match the JSON keys. I probably need to check that nothing still references fields or setters the old beans had. A full build is the real test. Beyond that, a parsing check on a sample gateway-list response should confirm that code, rows and the mac/sn fields populate.